The server transport wrapper and its subclasses are written against unclearly named transport types (a0.a.a.p.TServerTransport and friends) rather than the standard Apache Thrift transport API. They should build and behave as ordinary Thrift server transports so Thrift servers can use them directly.

Right now WrappedServerTransport extends a0.a.a.p.TServerTransport, holds a wrapped instance of it, and overrides accept() to return wrapped.accept(). listen() delegates the same way. BridgeServerTransport, CymeRenServerTransport and the others inherit or mirror this shape. I want all of them to use org.apache.thrift.transport types through plain imports. In the Thrift base class, accept() is the public entry point and subclasses are expected to implement acceptImpl(), so keeping an accept() override would fight the base class. I'm moving the logic into acceptImpl() and leaving accept() to the base.

Inside acceptImpl() I still call wrapped.accept(), not wrapped.acceptImpl(). That keeps the inner transport's own checks in its accept path, and acceptImpl is probably not callable from this class anyway. The subclasses that override accept must move to acceptImpl together with this one, or they would not compile, since the base accept() is final. The middle of the file, probably close and interrupt, still needs a look to confirm the signatures line up. A test should check that accept() on the wrapper returns the inner transport's connection, that the bridge variant returns an opened transport, and that listen() reaches the wrapped transport.